Across the server code, many spots cast values to a type they already have, for example wrapping `params.getString(...)` results in `(String)`. These redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In ModuleCore, the stream-name handlers read optional arguments with `params.getString(3)` and `params.getString(4)`, guarded by `params.size() > 3` and `params.size() > 4`. The results are then cast to `String`, but `getString` already returns `String`, so the cast only adds noise and a warning. Dropping it does not change the value or the null handling, because a cast on a null reference is a no-op and the null checks that follow stay as they are.

The same pattern probably shows up elsewhere. Generic iterators and lists already yield `String`, and fields are already declared as `String` or `IApplicationInstance`. So I'm sweeping those files too, removing only casts whose source type matches the target exactly and leaving real downcasts alone. No new test is needed. What matters is that the build compiles cleanly and existing tests still pass. That confirms the removed casts in assignments and loops did not hide a raw type, though the cast inside the `equals` argument would compile either way.